Every helper and action class carries its own copy of code to close a ResultSet after a query, and the copies behave differently: some also close the owning Statement, others, like the bank account details helper, close only the result set. The statements those classes open can stay open until the connection goes away, wasting database cursors. Cleanup should behave the same everywhere and release the statement too.

In PM_CUST_BANK_ACNT_DTLS_HELPER, four query methods end in a finally block calling a private closeResultSet. It closes the result set if it is non-null and prints any SQLException. It never touches the Statement behind the cursor. Other classes have near-identical private helpers or inline try blocks, and only some of them call getStatement and close it. That inconsistency is the real problem, and fixing each copy in place would just keep several diverging versions alive.

So I am routing every finally block through one shared CommonUtils.closeCursorQuietly, which probably should close the result set and then its statement. Then I delete the private helper here. It has to stay quiet: null input is a no-op and close failures are only logged, so a failure during cleanup never replaces the exception the method is already rethrowing. Imports such as SQLException and ResultSet are still used in this file, so they stay. A test should check that after each query method returns or throws, both the result set and its statement are closed, and that a close that throws does not mask the original error.